On the model settings screen, the app crashes when a numeric field holds something that is not a valid int. This happens on save with the lock time, rest time or count field, and while typing in the field that previews the unlock time. A number too large for an int, for example, brings the whole activity down. Saving should reject such input with a short message telling the user to enter a valid number. The live preview should simply keep its last value instead of crashing.

Right now the save path checks that the fields are non-empty. It then calls Integer.parseInt on lockTime, xiuxiTime and count directly. The onTextChanged watcher also calls Integer.parseInt on any non-empty text before it computes now plus the entered minutes. Neither call site catches NumberFormatException. A value that overflows int therefore throws an uncaught exception and the activity dies. Any other text that does not parse as an int would do the same; I can't tell whether the input type also allows that.

I'll wrap all three save-path parses in a single try block. I declare the three ints beforehand so they stay definitely assigned after the block. On failure I show a toast through ToastUtils ("请输入有效的数字") and return before anything is saved, including the language handling further down. One toast for any bad field is enough, so I don't need a separate check per field.

In the watcher, a toast on every keystroke would be noisy. There I just return, which matches the existing rule that clearing the field leaves the last preview. I'll update that comment to say so. I'm keeping int and not switching to long parsing, because the stored values are ints and the preview already widens with 60L.

A test should cover three cases. Saving with an oversized number in each field must toast and not save. Typing an oversized value into the preview field must leave the preview unchanged. Valid inputs must behave exactly as before.